The floating cart binding exposes its clear-cart label and cart list under generic names, footerText and recyclerCart. These do not match the view ids the layout now uses. They should read as the cart's clear button and cart list, so that callers and the generated implementation agree.

Today LyFloatCartBinding declares public fields footerText and recyclerCart and takes constructor parameters with the same names. The implementation class maps R.id.tv_clear into the binding and sets the tag on rvCart, so the abstract base has to expose rvCart and tvClear. Otherwise the subclass won't compile against it. I'm renaming the fields and constructor parameters. I'm keeping the parameter order as it is: RecyclerView first, then tipText, titleText, the TextView and divider. That way the super call in LyFloatCartBindingImpl still lines up positionally with bindings[3], [2], [1], [4] and [5].

titleText, tipText, divider and the bindable fields such as mMaxCount stay untouched. FragmentMenuBinding is being renamed at the same time, with floatCartBinding becoming cartLayout, so any fragment code reaching into binding.floatCartBinding.recyclerCart or footerText probably needs updating too. I still need to grep for those usages. A compile of the module is the real check. A simple test could inflate the layout and assert that rvCart and tvClear are non-null.